Two loader bugs need fixing. Cancelling an in-progress page load leaves the loader marked as loading and the progress indicator running, so the UI looks stuck. Separately, a POST form with an empty enctype is sent with an empty Content-Type, which servers may reject or misparse.

When a load is cancelled, the code calls m_resourceLoader.cancel() and then clears the document's pending requests. Nothing resets the loading state, and nothing tells the progress tracker that the load has finished. The loading flag stays true and m_webView.progress() never receives an end, so a spinner or progress bar keeps going. I'll call setLoading(false) and progressEnd() right after the cancel, before the pending requests are cleared. It still needs a look whether a later completion callback could also end progress a second time, and whether progressEnd tolerates a call when no progress was started.

For form POSTs, the branch for an empty or url-encoded enctype currently passes enctype through unchanged. An empty enctype therefore produces an empty Content-Type header. I'll send the literal "application/x-www-form-urlencoded" in that branch instead. The multipart branch, which appends the boundary, stays as it is.

Tests should check two things. First, after a cancel, the loader reports not loading and progress has ended. Second, a form with no enctype posts with the url-encoded Content-Type.